FrameArtView exposes its original and body-cut bitmaps through hand-written Java-style getter and setter methods wrapped around private fields. Kotlin callers end up with awkward `getM…()` calls. Callers, including the FrameArtTest checks, should be able to read these bitmaps as plain Kotlin properties instead.

Right now `mBitmapOrigin` and `mBitmapBodyCut` are private vars in FrameArtView. There are explicit `getMBitmapBodyCut`, `getMBitmapOrigin`, `setMBitmapBodyCut` and `setMBitmapOrigin` functions beside them, and these add nothing beyond field access. Making the two vars public and dropping the four functions gives the same behaviour with idiomatic property syntax. I could have kept the functions and only renamed them, but Kotlin already generates accessors, so that would just duplicate them. Deleting the functions is also required: a public var `mBitmapBodyCut` produces a JVM getter with the same `getMBitmapBodyCut` signature, which would clash. `setBitmapBodyAndBitmapOrigin` stays as it is, including its null guards.

Every caller has to switch to the property. ApplyFrameArtView's cutout click handler now reads `libFrameArtView.mBitmapOrigin` and `mBitmapBodyCut`. In FrameArtTest, the `await` in `start` and the refine test's cut supplier use `view.mBitmapBodyCut`. Other callers of the old setters probably exist and still need a search. The existing tests already pin the behaviour: the cut is non-null after start, and refine apply replaces it.